Screen recording fails on Android 10 and newer. The system only hands out a MediaProjection while a foreground service of the media-projection type is running, and the recording service today is a plain background service. So the consent result never turns into a usable projection and recording cannot start. The recording service should run as a media-projection foreground service, with a visible notification, on every supported Android version.

At present, RecordService only provides a binder through RecordBinder. Nothing puts it in the foreground, so on API 29 and above the MediaProjection lookup after the user's consent is refused. I will override onCreate and call startForeground right away. The service is bound before consent is asked for, so a service that is already in the foreground when the projection is requested covers the whole flow. This is simpler than promoting the service later from startRecord. A foreground service needs a notification, and from API 26 that notification needs a channel. I will create a low-importance channel keyed by TAG and build a minimal notification with the app's own icon and a "录屏" title. Below 26 I use the old Builder constructor. From API 29 I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to the three-argument startForeground. Below that, the two-argument form is the only choice.

The manifest probably also needs the service declared with foregroundServiceType="mediaProjection", and the FOREGROUND_SERVICE permission may need to be there as well. I still have to check both. The test helper provideRecordService should return the service it creates. Then the test can assert getForegroundServiceType() equals the media-projection type. After that, it can feed a fake IMediaProjection token through onActivityResult with RESULT_OK and check that recording actually proceeds.